The session registry cache names are wrong. The code looks up a property key that contains literal placeholders, such as "iplat.sr-${projectName}-${projectEnv}", instead of building the name. The cache names should come out as "iplat.sr-<projectName>-<projectEnv>" and "iplat.usr-<projectName>-<projectEnv>". That way each project and environment gets its own registry cache.

In sessionRegistry(), the code passes strings like "iplat.sr-${projectName}-${projectEnv}" to PlatApplicationContext.getProperty as if they were property keys. No property by that name probably exists. So the lookup probably returns null, or whatever getProperty falls back to; I still need to check its exact behaviour. Either way, setSessionRegistryCacheName and setUserSessionRegistryCacheName never get a meaningful per-project name. The intent was clearly a template of a fixed prefix plus projectName and projectEnv. The fix is to look up "projectName" and "projectEnv" on their own and join them with the "iplat.sr-" and "iplat.usr-" prefixes.

I could instead try to resolve the whole placeholder expression through the environment. But getProperty does not seem to be built for that, and plain concatenation is explicit.

One edge case remains. If either property is missing, concatenation yields a name containing "null", such as "iplat.sr-null-dev". That is worth a look, but it is outside this fix. A test should set projectName and projectEnv and check that both cache names come out exactly as expected.